The magnet/shock detector option editor no longer builds against the reworked zone settings classes. Its sibling option handlers, the magnetic contact helper and the temperature/humidity handler, are being moved to the shared option-row interface and the new accessor style, but this one still declares the old contract. It also looks up input modes with a possibly null value and writes the AND-mode flag as a plain property. It should compile and behave exactly as before, with picked input modes still stored raw and shown as labels, and AND mode still toggled.

Today DefendZoneOptionPresenter2 implements DefendZoneOptionContract. For rows 903 and 907 it first writes the raw mode from mState.subText into the matching inputList entry. It then replaces subText with a label from InputModeEnum.getType(subText)?.resId. Row 914 assigns magnetShockItem.andMode directly. When building the action sheet, it maps each mode option to an ItemInfo using the same resId lookup. ZoneHelper201 and ZoneSettingOptionHandler are moving to PlaybackController and to getResId(). This class is the same kind of row handler, so I switch it to PlaybackController as well instead of keeping a separate contract alive for one class.

The accessor changes follow the updated types. The lookup now reads getResId(), and AND mode goes through setAndMode(enable). getType apparently takes a non-null String now, so I pass subText ?: "". That is the same call ZoneHelper201 makes. An empty string probably maps to no enum entry, which gives a null resId into getResString, just as a null subText did before. I still need to check that getResString handles null the way it did. In the action-sheet loop the opt elements go to getType unchanged, as in ZoneHelper201, so their element type needs a look. I keep the store-then-relabel order in 903/907 as it is, because the comment warns that swapping those steps would store the label instead of the mode.

A test should pin down three things. Picking a mode on 903 must store the raw value in inputList[0] and show the label. The same pick on 907 must store it in inputList[1]. A null subText must not throw. It should also check that row 914 flips andMode on the item sent through bindMagnetShockItem.